In this action handler, the alarm-bike branch and the support notifier branch call the RxJava stream methods under the unreadable names `j` and `I`. Readers can't tell what each stream does, so the force-unlock visibility and firmware-update notice flows are hard to follow or change. Both call sites should use the real, readable operator names and keep their behaviour.

For a bike that supports the alarm, the handler combines three streams from the dashboard module with `AlarmStateCombiner(1)`: alarm mode, alarm state and local ride. That combiner is a Function3 that turns the three values into a ForceUnlockVisibilityEvent. Its arity, and the fact that every input is an observe* stream, tell me the intended operator is the three-source `Observable.combineLatest`. So I call that. I don't use zip, because the combiner reacts to the latest value of each source rather than pairing emissions. The argument order stays mode, state, ride, which is the order the combiner casts them in.

In the support branch, `freshchatDataResolver.resolve(...)` returns an Observable. The ResultCastFunction wrapping SupportChatLambda maps the synced value to a Present notification, one-to-one, so `I` is plainly `map`. I also need to check that the resolver type exposes `resolve` with the user, list, bike state and unit system arguments; FreshchatUserSync gains that delegate to syncUserWithBikes. A test should pin down two things. First, the visibility event becomes true only for AUTO or MANUAL mode, DISARMED state and a non-Idle ride. Second, one sync emission yields one Present.